The login test for a member whose form was sent back builds its own rework detail (personal information step, full name not matching the ID card). The rework tests build the same detail separately. The two copies can drift apart, so both tests should share one definition.

In memberWhoseFormWasSentBackIsTakenToRework, the login remainder test builds a JsonObject field by field before passing it to registeredFormSentBack. It has a reason for the "Personal information" step with EkycCalls.REWORK_PERSONAL_INFO, a fullName field with the message "The name does not match the ID card", and a rework_step_code array. EkycReworkTest's openRework builds what looks like the same detail inline. If one copy changes and the other does not, the login flow and the rework screen would be tested against different payloads.

I plan to move the construction into a package-visible static method on EkycReworkTest that returns the detail. openRework would call it, and the login test would pass its result to registeredFormSentBack. I prefer this over a new shared fixture class because the rework test already owns the scenario and both classes probably sit in the same package. The test's assertions stay the same. The JsonObject and JsonArray imports in the login test may become unused and should be checked.